Platform services in the root DI scope are bound under the wrong types. SystemFeatureResolverImpl and ActivityResolverImpl are exposed as recycler view-holder callback and listener types. Consumers that need resource access, system-feature resolution or activity resolution have no proper shared contract to inject. The bindings should expose each implementation under a type that matches what it does.

Today PlatformModule binds Marker to ResourceDataManager. It binds ViewHolderCallback to SystemFeatureResolverImpl and ViewHolderListener to ActivityResolverImpl, all as singletons. Those recycler listener types say nothing about what the implementations do. Anything asking Toothpick for a ViewHolderCallback would get a feature resolver, which is misleading. Meanwhile converters and view models across features import ResourceManager or ResourcesProvider from many different packages. I want one ResourceManager contract in app.core.resources, extending Marker, and SystemFeatureResolver and ActivityResolver interfaces in app.common.core.resolver. The module then binds each of these to the existing implementation.

I am keeping the Marker binding. Many converters still take the bare Marker, and the ResourceManager interface's doc says the Marker is the same object. Both types should be singletons to ResourceDataManager, though a test should check they really resolve to one instance, since two separate singleton bindings might create two. ResourceDataManager and the resolver impls must implement the new interfaces. Call sites need their imports moved, with aliases where names differ. Nothing should still inject the two recycler listener types.